The code carries explicit casts that do nothing, along with the imports they need. Examples are the cast of TFCItems.VESSEL.get() to ItemLike in the Patchouli entry providers and the casts to Block and ItemTemperatureDisplayStyle elsewhere. They clutter the code and hide the real types. Remove them so the sources read cleanly, with no change in behaviour.

The simplified Chinese Patchouli provider builds the crude_crucible entry and passes "简陋坩埚" plus TFCItems.VESSEL.get() explicitly cast to ItemLike. That cast is the only reason the class imports net.minecraft.world.level.ItemLike. The English and traditional Chinese providers follow the same pattern. The Jade component casts heatTooltipStyle.get() to ItemTemperatureDisplayStyle, and the NeoForge event handler casts registry gets to Block. All of these look redundant, because the supplier's generic type probably already gives the right type. I expect VESSEL.get() to return an Item, which is already an ItemLike, so the EntriesBuilder constructor call should resolve the same way without the cast.

I drop the cast and the unused import, and I make the same cleanup in the sibling files so they stay consistent. One edge case needs a look: if EntriesBuilder has overloads where an uncast Item could become ambiguous, the cast would matter. The build will show whether it does. The generated Patchouli JSON should be byte-identical before and after, so running datagen and comparing the output is the check to pin down.